When the thread running a USMT import is interrupted, for example because the restore service shuts down its import executor, the job only logs the interruption and returns a failed result. The LoadState child process keeps running on its own, and the caller never learns of the interrupt because the flag is cleared. An interrupted import should stop the process it started, still report failure, and leave the thread's interrupt status set so callers can react to it.

Today `runJob` reads the child's output line by line and then waits for the process. If that wait throws `InterruptedException`, the catch block logs at debug level and returns a `USMTReturn` with -1 and the exception message. Nothing touches `p`, so LoadState keeps running after the job has given up on it. The interrupt status is also lost, because the wait clears it before throwing the exception and nothing sets it again. The restore service's `shutDown` relies on `importExecutor.shutdownNow()` to stop any in-flight import, and that call only delivers an interrupt. As things stand, that interrupt does not stop the import. The `BufferedReader` over the output is also never closed, so I am turning that block into try-with-resources on `br`.

In the catch block I will call `p.destroy()` and then re-assert the interrupt on the current thread before returning the same failed result. The method's result shape stays the same, so existing callers keep working. Plain `destroy` should be enough for a LoadState that ends normally. Whether a stubborn process needs `destroyForcibly` is still open.

The test puts a fake `LoadState.exe` shell script in a temp USMT directory. The script sends its stdout and stderr to /dev/null and then execs a long sleep, so output reading should hit end of stream at once. The test interrupts the current thread before calling `runJob`, which makes the wait throw right away. It then checks three things: `Thread.interrupted()` is true, the result is not a success, and every child process exits within a few seconds. That last check shows the process was really stopped. It depends on POSIX permissions and `/bin/sh`.